In ProofreadGatewayTime.handle, the list that gathers the incoming "gateway" elements is named taskList. It holds gateway nodes, not tasks, so the name misleads anyone reading or maintaining the handler. It should get a neutral name that matches what it holds, with no change in behavior.

Right now handle walks msg._list and copies every node named "gateway" into a List<Element> called taskList. If that list ends up empty, it returns the FORMAT_ERROR response from errHandle. Otherwise it loops over the list and reads each element's "time" attribute. When TimerUtil.checkTimer() is false and the attribute is not empty, it starts a thread. Nothing in this path deals with tasks, so the name is simply wrong and suggests a link to task handling that isn't there. I'm renaming it to elementlist, which describes what it is: a list of collected Elements.

This is a local variable, so the rename stays inside this method. Every use is in the collection loop, the size check and the time loop, and I need to update each one. The nearby aswlist is left alone. Nothing outside the method can see the name, so callers are unaffected. Behavior should not change at all. The existing tests should still pass: no gateway nodes yields FORMAT_ERROR, and a gateway with a time attribute still triggers the timer path.